The milestone filter grid is hard to maintain. Every label and section has its own span class and content holder, even though every item except the rating head and slider spans the full grid width. Several click callbacks (year, country, publisher, tag, genre) take nullable values, but each chip always reports a concrete value. The screen should take plain non-null callbacks named like the dialog's onClick… handlers, so the dialog wires up cleanly. The form must keep the same sections, order, stable keys and hidden-when-empty publisher section.

Right now MilestoneFilterGridContent builds the form out of one-off pieces. Each of the type, year, country, publisher, tag, genre, sort and end-spacer items has its own span class, such as TypeLabelSpan and TypeSectionSpan, each built from maxSpan. The labels come from static holders on ComposableSingletonsMilestoneFilterScreenKt, which is an unclear name. The sections come from factories like TypeSectionContent and YearSectionContent. Almost all of these spans exist only to make the item fill the grid width. The callbacks for year, country, publisher, tag and genre are typed as nullable, but the per-item chips always pass the value they represent.

My plan is to build a single MaxSpanItemSpan(maxSpan) once inside invoke and reuse it for every full-width item. Each label becomes a call to a small private FilterSectionLabel composable. It takes the heading text and styles it with titleSmall, with 16.dp of top padding and 8.dp of bottom padding. The section bodies become trailing lambdas that call the row composables directly: MilestoneTypeRow, PublisherFilterRow, TagRow, GenreRow and MilestoneSortChipRow. The year section gets its own LazyRow: an "all" item keyed year_all, then one FilterChip per year, keyed through YearKey. The rating slider becomes an inline RangeSlider over 0f..5f with steps = 4, with the value and onRatingChange passed straight through. The end spacer becomes a 16.dp Spacer.

The rating head and slider keep their dedicated RatingHeadSpan and RatingSliderSpan. They are the only two items that may not be full width, so I don't want to fold them into the shared span without checking. The country section stays a CountrySectionContent factory for now, because its comments about keying and remembered onClick lambdas are worth keeping in place. Its "all" chip is now supplied by CountryAllChip. I considered removing the class and writing everything as a LazyGridScope extension. Instead I keep the class and add a thin milestoneFilterItems extension that constructs it and invokes it. That way callers inside a LazyVerticalGrid read naturally, and anything that still holds the class as a function value keeps working.

On edge cases: the publisher label and section are still added only when publisherItems is non-empty. Every item keeps its stable string key, so items can drop out of the grid without disturbing the others. Narrowing the callbacks to non-null types raises a question I still need to check. I need to confirm how the "all" chips (YearChipItem, CountryAllChip) signal a cleared selection. It may be toggling the current value or a sentinel, and the view model's ChangeYear, ChangeCountry and related events must agree with it. I don't want a cleared filter to turn into a filter on a real value.

Outside this file, the dialog's callback names change from onYearChange-style to onClickYear-style, and onClose becomes onDismiss. MilestoneFilterScreen's signature has to match. The dialog now sends Initial only when listener.filterData is non-null. I should check that the view model's default state is a sensible empty filter when nothing seeds it. The new imports (Spacer, height, padding, MaterialTheme, RangeSlider) come in here. The old span classes and singleton holders can go once nothing else refers to them.

A test should render the form and check the headings in order: 类型, 年份, 国家/地区, then 出版社 only when there are publishers, then 标签, 类别, the rating head and 排序. It should tap a year chip and a country chip and assert that the non-null value reaches the callback. It should drag the slider and check that onRatingChange receives a range within 0–5. It should also confirm that the publisher keys vanish when publisherItems is empty.